The UI palette is reached under several different names across the views. Some files use `c`, some use `C`, and where a drawing method already has a `Canvas` parameter called `c`, the code has to spell out the fully qualified `garmetix.aq.c` to get a colour. The country-selection and dependent-territories dialogs are the worst cases. This makes drawing code hard to read and easy to get wrong, because `c.h` can mean a colour or the canvas depending on scope. I want one clear, unambiguous name for the palette, used the same way in every view. Every colour on screen must stay exactly as it is now.

The country-selection overlay `Vcs` shows the problem plainly. In `init` it sets the backdrop with `c.zd`, and the "dependent territories" links are coloured with `c.li`. Inside the nested views, though, `onDraw(c: Canvas)` takes a canvas named `c`. So the shadow box, the title, the Cancel/OK labels, the divider lines and the country rows all reach their colours through `garmetix.aq.c.b`, `garmetix.aq.c.h`, `garmetix.aq.c.u`, `garmetix.aq.c.e3` and so on. `Vci` does the same in its `onDraw`. Other views such as `F0`, `IV`, `Hls`, `W_availability` and `Exd` use an upper-case `C` for what is probably the same palette. The names are inconsistent, and canvas methods with a `c` parameter end up shadowing the palette.

The cause is that the palette's short name collides with the parameter name used almost everywhere for `Canvas`. Kotlin resolves the innermost `c`, so `c.h` inside `onDraw` would be a compile error, or worse, a call on the canvas. The fully qualified workaround is correct but noisy. The `C` spelling avoids the clash, but it is a second name for one thing. In `Pv` there is also `Th(..., c = c.h, ...)`, where the named argument `c` and the palette `c` sit side by side. That works, but it reads badly.

I could rename every `Canvas` parameter instead, but there are many `onDraw` overrides, and `c` for a canvas is a common idiom. I could also standardise on `C`, but a single capital letter is still terse and reads like a type. Renaming the palette itself to a descriptive name, `colors`, fixes the collision at its source. Every use becomes `colors.x`, whether it is in `init`, in an `onDraw` with a `c` canvas, or in a named `c =` argument. The qualified `garmetix.aq.c.*` references can then drop the package prefix and become plain `colors.*` inside the canvas methods of `Vcs` and `Vci`.

This is purely a rename. Each member keeps its name: `zd`, `li`, `b`, `e1`, `h`, `t`, `u`, `e3`, `g`, `uu`, `cl`, `bi`, `z`. The conditional picks also stay as they are, such as `if (cy == c0) colors.h else colors.t` for the selected country row and `if (vn > 1) colors.b else colors.bi` in `Hls`. The dimension objects `d` and `D` are a separate concern, so I leave them alone. I need to be careful with lines where a local `c` really is the canvas, like `c.shd`, `c.text`, `c.hline` and `c.drawCircle`. Only the colour arguments change there, never the receiver.

The declaration of the palette has to be renamed too, along with whatever alias currently provides `C`. That still needs a look. If I drop the old names outright instead of keeping them as deprecated aliases, the compiler will flag every remaining use in files I haven't touched yet. That is the quickest way to be sure nothing still points at `c` or `C`. Once the short name is gone, a bare `c.h` inside an `onDraw` can no longer quietly compile against the wrong receiver.

For verification, the build has to succeed with no reference left to the old palette names. Behaviour should be identical, so a check should pin down the rendered colours. Screenshots of the country dialog, the territories info box, the plans screen, the CSV export dialog and the result-list guide, taken before and after, should match pixel for pixel. The selected-row highlight and the divider lines in the country list are the spots most worth comparing, because that is where the qualified names were replaced.